The AI settings screens look up the shared AppModel through a ComposeTextHelpers field called `localAppModel`, while other screens use `LocalAppModel`. Every AppModel lookup in the project should go through one agreed composition local, so the screens stay consistent and keep building as that holder is consolidated.

In this file, two composables read the AppModel from ComposeTextHelpers.localAppModel. One does it through composer.k, which becomes `model`. The other does it through composer.consume, which becomes `viewModel`, fully qualified as app.settings2.AppModel. Each casts the result. ProviderSettingsKt, PenPresets, ClipboardUiKt, StyleOptions and SettingsSections all reference ComposeTextHelpers.LocalAppModel instead. All of these call sites are moving to ComposeTextHelpers.bodyTextStyle, so the AI settings file has to follow. I am not sure why the holder carries that name, since it is being used for the AppModel here. I keep the existing casts and the choice of k versus consume, and only change which field is read. I do not add a new local or thread the model in as a parameter, because every other screen gets it the same way.

Nothing else in either composable changes. The colors local, context, remembered values and skip masks all stay as they are. Other files that still use the old names probably need the same update, so I should search the project for them. A useful check is a composition test that renders the AI settings and the close-button composable under the normal provider. It should confirm they receive the provided AppModel and do not crash on a cast or a missing value.